The follow-up screen for a lead (titled "线索跟进") is hard to read because several local names are misspelled or meaningless. The username extra is held in a variable spelled "uername", the remark dialog is called "point_dia", the message field is "str_Editex", and every failure callback calls its Throwable parameter "code", which suggests a numeric status code. Please give these clear, accurate names so the code says what it does. The screen must behave exactly as it does now: same labels, same requests, same toasts and the same closing behaviour.

Today `initData` reads the "username" and "userphone" extras and sets the title. If the username is empty, the `follow_cut` button reads "添加备注" and `isupname` holds the same label. Otherwise the name goes into `follow_name`, that view becomes visible and both the button and `isupname` read "修改备注". The click handler closes the screen, opens `UpdataNameFragment` to add or edit a remark, or sends the text in `recommend_message` as a follow-up. Each network call has an `onFailure(Throwable?, String?)` that shows `errMsg`. Some of them also call `finish()`, and the ones that do not leave the screen open.

The problem is naming, not behaviour. "uername" is a typo, so anyone searching for "username" misses it. "point_dia" and "str_Editex" say nothing about what they hold. The `Throwable` parameter is called `code` in all six failure overrides, so a reader might think it holds an HTTP or business code when it is an exception. I plan to rename these to `username`, `nameDialog`, `messageEdit` and `e`, and I will change nothing else.

I considered going further. `messageEdit` is used only for the empty check, and both send branches look up `recommend_message` again with `findViewById`. Reusing the local there would be neater. I am leaving that alone so this stays a pure rename and is easy to review. I am also not renaming `isupname` or the `UpdataNameFragment` type. `isupname` is assigned in `initData` and read in the click handler, so it is not a local, and the type is a class name that other code probably refers to. Renaming those would reach beyond this file's locals.

Kotlin adds one subtlety. Renaming a parameter in an override is legal, but the compiler warns when the override's parameter name differs from the one in the supertype, and named-argument calls resolve against the declared names. I need to check what the callback interface calls its first `onFailure` parameter. If it is not `e`, I should match whatever it uses, or accept the warning on purpose. Nothing in this file calls `onFailure` with named arguments, so the call sites are unaffected either way.

The edge cases carry over unchanged. `getStringExtra` can return null, and `TextUtils.isEmpty` treats null and "" the same way, so a missing username still shows "添加备注". The `threadid` fallback to -1 noted in the comments is not touched. The empty-message check still rejects only a truly empty string. The comment notes that whitespace-only text still gets sent. That is existing behaviour and a separate question, outside this rename. Each `onFailure` body keeps its `finish()` or its lack of one. No other file needs to change, because every renamed identifier is local to a function or to an anonymous object's parameter list.

Because behaviour must not move, a test only needs to confirm parity. Starting the activity without a "username" extra should show "添加备注" on `follow_cut`. Starting it with one should show the name in a visible `follow_name` and "修改备注" on the button. Tapping `thread_send` with an empty field should show "跟进内容为空" and send nothing. A failure while loading the log should show the error and close the screen, while a failed send or remark update should show the error and keep the screen open. A clean compile with no new override-name warnings is the other check.